The search-address screen passes a raw integer to createPageAdapter instead of naming its item layout resource. That number is opaque and may stop matching the layout once resource IDs are regenerated, which would break the list. It should reference the layout by name.

Right now SearchAddressFragment builds its CommonAdapter<FishData> by calling createPageAdapter(2131429054). That is a literal resource ID. Nobody reading the code can tell which layout it is, and nothing ties it to the generated R class, so once IDs are renumbered it can quietly inflate the wrong view. The layout meant for address rows is item_fish_address, so I'll import com.pellalor.fishing.R and pass R.layout.item_fish_address. The adapter's type and the LoadMoreType.NONE comment about one submitList call stay as they are.

The same kind of hardcoded value shows up elsewhere. RecordFragment uses one for createPageAdapter and one for resId in buildConfig. Those should become R.layout.item_record and R.layout.empty_list_layout, and other fragments probably still need a look. I'm not adding a constants table, because the generated R class is the proper source. A check should confirm that the search results inflate item_fish_address rows correctly.